When a script is parsed into a statement list and printed back, blank lines land in the wrong place: the blank-line marker comes before the statement it follows. Lines holding a comment for the next statement are also counted as blank. The output should keep blank lines and comments exactly where they were in the source.

Right now, after parsing a statement and its trailing comment, the method measures the gap as `tokenList.current().endLine` minus the matched token's `endLine` minus one. If that is positive, it adds a `LineStatement` and only then adds `stmt`, so the blank line comes out ahead of the statement it follows. The measurement is also off. It uses the next token's end line, not its begin line. It also ignores the comments attached to that token, so a line like "// two" above the next statement counts as a blank line.

I'll add `stmt` to `statements` first. Then I'll measure from the matched token to where the next statement really starts: the `beginLine` of its first comment if `current().getComments()` is non-empty, otherwise the token's own `beginLine`. This depends on the lexer reporting correct lines. A block comment has to report its starting line and count the newlines inside it, and a line comment must not consume the newline that ends it. Those lexer changes go in alongside this one. A test should round-trip "a = 1; // one\n\nb = 2;\n// two\nc = 3; // last" through `parseStatementList` and get identical text back.